The template field in the ad config response is typed as TemplateConfig. The template section the server sends is now meant to be read through AppConfig. The field and its getter and setter should use that type, so callers get the template settings in the form the rest of the app expects.

Inside AdConfigBean's nested data class, the template field, getTemplate, and setTemplate are all declared with TemplateConfig. The template block of the parsed response is therefore mapped onto that class. The app now wants to treat this block as an AppConfig, so the declared type has to change. Otherwise the parser fills the wrong model, or callers have to convert it themselves. The simplest fix is to retype the field and both accessors together, so the bean stays consistent for whatever reflective deserializer fills it. The doc comment about template staying null until setTemplate runs still holds. The validateEntry call in the setter stays as it is.

I still need to check every caller of getTemplate and setTemplate and update them to AppConfig. I also need to confirm that AppConfig's fields match the JSON keys under "template", and decide whether TemplateConfig is still used anywhere else. A test should parse a sample response and check that getTemplate returns a filled-in AppConfig. It should also check that the value is null when the template key is missing.